The comments around LoginRouter checks talk about "members" and "the account center". The code actually checks login state, sends logged-out users to the login, and gives abnormal accounts only a warning. This misleads readers about VIP membership. The comments should describe login state accurately.

In checkAndMake, the code returns early on a null entity. It then calls LoginRouter.showLogin when LoginRouter.isLoggedIn() is false. When LoginRouter.isAccountAbnormal() is true, it shows the dakacam_safe_tip warning and returns. The Javadoc and inline comments call the first gate a "member check" that sends non-members to "the account center". They call the second gate a "logged-in check" that shows the warning to logged-in users. Both labels are wrong. The first gate tests login, not membership. The second tests whether the account is abnormal, not whether the user is logged in. "Member" also collides with the VIP gate further down, which is the real membership concept.

I'm only rewording the comments to say "login check", "account check", "logged-out users … sent to the login" and "an abnormal account". No behavior changes. The same phrasing appears beside isLoggedIn checks in the template detail activity, settings, work list and several fragments, so I'm correcting those the same way to keep the wording consistent. There is nothing to test, because the logic is untouched.